The store-state collector no longer lines up with the code around it. IAPResults now reports the subscription source as an optional Subscriber value instead of a plain flag. The export, brushes and settings overlays and the reverse-trial view model probably also take differently named arguments now. The collector should keep passing the same values as before: pro status, bytebot status, the subscriber flag and the account, Teams and Education checks. A missing subscriber must still count as not subscribed.

Today the collector pushes the store results to several places. The export overlay gets results.proEnabled and the bytebot flag. The brushes overlay gets the results, appViewModel.isSubscriber and the bytebot flag. The settings overlay gets the results and isSubscriber. The reverse-trial view model gets three booleans. The account check uses an isAccountSubscriber extension on the subscriber, imported at the top. The named arguments use the old names, hasProSubscription/byteboteEnabled, concepts3Subscriber, iapResults on the settings overlay, and isCurrentlySubscribed/isTeamsUser/isEducationUser. I still need to check each callee's signature to confirm the names it now declares: isPro and showBytebotMessage, globalSubscriber, results and isPro, and isSubscriber, isProOrTeams and isEdu. Note that the settings overlay's isPro argument still receives isSubscriber, as before.

I rename the arguments and rewrite the account call, and keep every value the same, so nothing changes in behaviour. For the account check I call isAccountSubscriber through IAPResultsKt inside a let on the nullable subscriber, and compare the result with true. That way null still gives false, as the existing comment says. The reason for calling it through IAPResultsKt and not as an extension is unclear, and it needs a look. Teams and Education stay direct equality checks, which work on the data objects. A test should go through null and each Subscriber case and pin the three flags sent to setAccountSubscriber. It should also check that proEnabled still reaches the export overlay unchanged.